The card mapping in OblaTecItemMapper passes a bare numeric resource ID (2131231469) as the default card image. That number is unreadable and breaks silently whenever resource IDs are regenerated. Cards should use the intended default card drawable, referenced by name.

When the mapper builds a CardViewModel, it passes the title, the animated flag, the hard-coded integer 2131231469, the game URL (or null), and the coming-soon flag. That integer is a compiled resource ID. It is only valid for one build's generated R class. Adding or removing any drawable can shift it onto some other resource, or onto nothing, and no compiler error appears. I replace it with a symbolic reference to the app's R class, which is why the mapper needs an import of com.normeto.sportmob.R.

The reference must point at a drawable that really exists. The named default card drawable probably still has to be checked or added under res/drawable. That is likely among the other changed files. I also grep for other raw 0x7f-style integers nearby, since one literal suggests more.

The URL and comingSoon null-handling stay as they are. A test should check that a mapped card carries R.drawable.ic_card_default as its image resource.